The RTMP player never actually starts or stops its stream source. On start it only flushes the source after setting the URL, and on stop it re-initializes the source instead of halting it. Its start-listener interface declares no callbacks, so callers cannot learn when video or audio playback begins. Playback should start and stop properly, and callers should be told the stream's video dimensions and audio format.

Right now, when RtmpPlayer starts it builds an RtmpSource around the video and audio queues, attaches sourceListener, then calls setUrl(rtmpUrl) followed by flush(). Flushing only clears buffered state. It does not begin pulling data. On teardown, initialize() is called before the reference is nulled, which resets the source when it should halt it. The fix is to call resume() after setUrl on start and pause() on stop. This is the pair that actually drives and halts the source, and it probably keeps the stop path from doing setup work on an object we are about to discard.

OnStartListener is empty, so nobody can react when the stream comes up. I'm adding onVideoStart(width, height) and onAudioStart(sampleRate, channelCount). Any implementers elsewhere in the project now need both methods, and the point where the player invokes them still needs a look. A test should check that starting resumes the source, that stopping pauses it, and that each callback fires once with the stream's values.